Callbacks across the app end their invoke methods by returning the unit value through an unclear alias, `dm.b0_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque helper. Every callback should return the standard `kotlin.Unit` value instead.

In LocaleSyncCallback both switch branches return `b0_2.a`. One branch rebuilds `stringResources.resources` from a configuration context. The other enqueues EPG sync through `EpgSyncScheduler.enqueueEpgSync`. The class imports `dm.b0_2` only for that return value. Many other lambdas do the same: composable content blocks, action routers, VPN UI blocks. Some store the value in a local `kotlin.Unit unit` variable, so `b0_2.a` is already typed as `kotlin.Unit`. I want to return `Unit.INSTANCE` directly, which removes the indirection without changing behaviour.

In this file I import `kotlin.Unit`, drop the `dm.b0_2` import and swap both returns. The other callers get the same treatment, fully qualified where they had no import. Whether `dm.b0_2` still has users after the sweep needs a look before anyone considers removing it. A test should check that both branches still do their side effects and return the Unit singleton.